The callback that delivers text recognised from speech is named as if it did the opposite and turned text into speech. The name should describe what the callback actually receives, so that people reading or implementing it are not misled about which way the conversion goes.

In PopupActivity the nested interface SpeechToTextListener declares one method, onTextToSpeech(String text). onActivityResult calls it with the first entry of RecognizerIntent.EXTRA_RESULTS once a QuickReplyDialog.REQ_CODE_SPEECH_INPUT request returns RESULT_OK with data and a listener is set. The interface name says speech-to-text, but the method name says text-to-speech. That is plainly a slip, and anyone reading QuickReplyDialog's override would expect it to speak the text aloud. I'm renaming the method to onSpeechToText so it matches the interface. I'm not adding a second method or a deprecated alias, because that would only keep the confusing name around.

The rename covers the interface declaration and the single call site in onActivityResult. The override in QuickReplyDialog also has to change in step, or the class won't compile. I'll check whether anything else implements the interface. Behaviour stays the same. In the dialog, "hello" with the signature "\nSig" should still give "hello\nSig" with the cursor at 5, and a test could pin that down.